The two dialog click listeners in MainActivity, for the update prompt's download button and the empty cancel button, use the opaque parameter names arg0 and arg1. Readers can't tell what these are without looking up the interface. The names should describe what the values are, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). In the update prompt, the positive listener shows a toast and builds an Intent to open urlString in a browser. In showAlertAndCancel, the negative button's listener is deliberately empty. Neither body reads either parameter, so the names only affect readability. I'm renaming them to dialog and which, the names Android's own documentation uses. That tells a reader at a glance that the int is the button identifier.

Because the parameters are unused, renaming them cannot shadow or clash with anything in the method bodies. The signatures still match the interface, so overriding is unaffected. I'm not touching the listener logic, the strings or the dialog setup. There is no behaviour to test beyond confirming the project still compiles and both dialogs still dismiss and open the browser as before.